BaseActivity carries its own copy of the runtime-permission logic: it checks which permissions are missing, then either reports success at once or opens the system dialog. The shared library already has a permission helper that does this. Activities should go through that one helper, so that fixes and behaviour stay the same everywhere.

Right now requestPermission checks each requested permission with ContextCompat.checkSelfPermission and collects the ones that are not granted. If none are missing, it calls onAllow with the full list and returns without storing the callback. Otherwise it saves mPermissionsResult and calls ActivityCompat.requestPermissions for only the denied ones, using REQUEST_CODE_PERMISSION. The library's MPermissionUtils.requestPermissionsResult takes the activity, the request code, the permissions and the callback, so I can hand the whole job to it instead of keeping a second copy that can drift. This is the same kind of cleanup as making the test helper webView in MainActivityTest public and reusing it from LaunchApp rather than keeping two copies.

I still store mPermissionsResult before delegating, because onRequestPermissionsResult probably still routes the system result through it. I need to check that this doesn't fire the callback twice, once from the utility and once from the activity. I also need to check that when everything is already granted, the utility calls onAllow directly, as the old code did. The ContextCompat import goes. The ArrayList, Arrays and PackageManager imports may now be unused and need a look. A test should check two things. With all permissions granted, onAllow fires exactly once. With some denied, a request goes out with REQUEST_CODE_PERMISSION and the result reaches the callback once.